The file choosers misbehave when browsing folders. Opening a folder that disappeared after the list was built can crash the video chooser instead of showing an empty list. Checkbox selections may also carry over into the next folder, so the crypt and decrypt buttons may act on the wrong rows. Browsing should stay correct and stable.

In the choosers, getSdCardCryptedFile loops over currentDir.listFiles() with no null check. For a missing or unreadable folder that call returns null, so the loop throws. The folder rows also call ff.listFiles().length again. Clicking a folder row decides whether it is the storage root by comparing only its name with the last element of defualtSdcardArray, which can be null. FileArrayAdapter.mSparseBooleanArray is static and is never cleared when the folder changes. I am adding the null guard, reusing the earlier count, comparing absolute paths with the external storage directory, and clearing the selection on both navigation paths. While I am there, I am closing the cursors.

In this test file I pin down two behaviours. The first is a new test that puts a clip under DCIM and opens FileVideosChooser. It then deletes the file and its folder, clicks the DCIM row and expects an empty listAll adapter rather than an exception. The second extends the existing decrypt-toast test. It goes up with rrParentDir, opens Pictures and presses btnCrypt, expecting toastAleardyCryptedFile. That probably confirms the select-all from the earlier folder no longer leaks into the next listing. I should check that expectation against the fixture data.